When the live class list is paginated and a later page comes back empty, the rows already loaded disappear and the "no live classes" view appears. The loaded classes should stay visible. The empty view should appear only when nothing has loaded at all.

Right now `responseSuccess` handles a successful response with an empty data list by nulling `mMessages`, calling `setEmptyView(true)` and rewinding `mSeqCode` to "0". That is fine for the first page. For a later page it drops the earlier results, so reaching the end of the list looks like the list was never there. The fix is to guard the clear-and-show-empty step so it only runs when `mMessages` is null or empty. The sequence rewind and the log line stay unconditional. I'm keeping the rewind because the existing comment says the next scroll-end request starts again from the first page, and whether that re-fetch appends duplicates still needs a look. The assignment screen has the same pattern, so it gets the identical guard.

A test should check that an empty first response shows the empty view. It should also check that an empty response after rows have loaded leaves those rows in place and keeps the empty view hidden, with `mSeqCode` set to "0" in both cases.